ArgsActionRunner still imports several classes from packages that have since moved, so it no longer compiles alongside the rest of the codebase. The main offenders are the map events type it carries as an unclearly named u_2, the connection details screen, the back dispatcher, the route request builder and the quick walk request. The runner should reference these classes under their current packages, so the module builds again and its callers and the other screens agree on one set of types. Its behaviour must stay unchanged.

ArgsActionRunner is a switch over `kind` that casts its stored `first`, `second` and `third` fields and dispatches. For kind 2, the GoogleMapComponent/TileUrlProvider constructor stores a third argument typed as `d3.u_2`, and `run()` casts to that type before calling `GoogleMapComponent.applyTileOverlay`. Other files now import the map events type as `mapevents.MapEvents`. They also take ConnectionDetailsScreen from `app.connection.details`, BackDispatcher from `screen`, RouteRequestBuilder from `app.planner`, and QuickWalkRequest from `quickwalk`. The new ConnectionDetailsScreen itself extends `screen.BackDispatcher` and imports `app.actions2.ArgsActionRunner`. This runner still points at the old locations, so it is out of step with them.

I am only retargeting imports and swapping the `u_2` parameter type and cast for `MapEvents`. The case bodies stay as they are. I am not introducing an adapter or keeping the old types alongside, because the rest of the code has already moved and a second type would just produce cast failures at run time. The kind 2 cast is the delicate spot. `third` is stored as a plain field, but the constructor parameter is typed, so the compiler will catch a caller that still passes the old type. Such a caller would fail to compile at its call site of that constructor, not at the cast in `run()`. I should probably confirm that `applyTileOverlay` now declares MapEvents as its third parameter. Otherwise the call will not compile. The other imports also need checking for real usage in the switch cases, so that each resolves to the class the callers now pass.

A test should build a runner with kind 2, run it, and confirm that the tile overlay is applied with the same MapEvents instance that was passed in. Beyond that, a compile of the module covers the import moves.